The home menu list loads each item's image through calls with unclear short names (c.a.a.g_2, a_2, P, L, J, s) that nobody can read or maintain. The image loading should read as plain Glide, with the same placeholder, error image and caching.

Today HomeMenuAdapter picks imageUrl and builds a request through c.a.a.g_2.v(context).q(imageUrl).S(). It then sets no_img_available through P and L, sets a disk cache option c.a.a.n.i.b_2.ALL through J, and binds the result to imgLogo through s. The other adapters and BaseActivity are moving to named Glide, Material dialog and Gson calls at the same time. I'll follow that here: Glide.with(context).load(imageUrl).crossFade() as a DrawableRequestBuilder, placeholder and error both set to no_img_available, DiskCacheStrategy.ALL, and into(imgLogo). That keeps the pattern the sibling adapters use. ProductCatalogAdapter keeps SOURCE, but this adapter stays on ALL.

While here I'm dropping the bare ((BaseActivity)context).getButtonTextColor() call, because its result is never used. It also casts context, which would fail if the adapter were ever given a non-BaseActivity context. I still need to check that getButtonTextColor has no side effects. A test should pin down that each row shows no_img_available while loading or on failure, loads imageUrl into imgLogo, and still sets txtTitle from getStringName.